The dialog helper is nearly impossible to read or change safely. Its builder and dialog types go by short names like d and d.a, and every call is a one-letter method such as a(...), b(...) or c(...). Nobody can tell a title from a message, or a positive button from a neutral one, without looking up each overload. I want the helper written against the standard AlertDialog API and the standard javax Provider, with readable calls throughout. Every dialog must look and behave exactly as it does today: the same text, the same buttons in the same slots, the same cancel behaviour and the same initial focus.

Today the helper keeps a provider typed with unclear short names, a<d.a>, and each method pulls a fresh builder from it. The builder is then configured through overloaded single-letter calls. From the argument types I can tell them apart. a(int) or a(String) sets the message, b(int) or b(String) sets the title, and a(boolean) sets cancelable. With a click listener, c(...) is the positive button, a(...) the negative one and b(...) the neutral one. The bare a() creates the dialog and the bare c() creates and shows it. a(OnCancelListener) and a(OnDismissListener) set the listeners. On the dialog itself, b(id) returns a button. The cost of all this is that no one can review or edit a dialog without decoding every line first.

My plan is to translate this one-for-one onto androidx AlertDialog and AlertDialog.Builder, and to type the provider as javax.inject.Provider. I could have written helper wrappers or a small builder DSL on top of the short names, but that would only hide the problem and add another layer. The real types already give exactly the vocabulary I need: setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, create, show and getButton. The translation also has to keep the create-versus-show split. Where the code calls a() and then focusButtonOnShow before show(), it must become create() followed by the listener and then show(). That way the show listener is in place before the dialog first appears. In the upgrade path's else branch, the dialog has to be shown before findViewById can find the message TextView and make its links clickable.

The risky part is overload resolution. A wrong mapping compiles fine but silently moves a button to another slot. That would break focusButtonOnShow, because it looks the button up by BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL and quietly skips it when getButton returns null. So for each method I keep the slot the old letter chose. showNoInternetDialog stays neutral and is focused as neutral, showLeaveDialog stays negative for keep watching, and showMessageWithButton stays positive. In showLeaveDialog the explicit OnCancelListener cast stays, even though setOnCancelListener no longer needs it to pick an overload. The lambda still forwards a cancel to keepWatchingClickListener as BUTTON_NEUTRAL and does nothing when that listener is null.

showConsentDialog returns whatever show() gives back, so its return type becomes AlertDialog. Each of its buttons is still added only when its listener is non-null. The Javadoc there names builder.c(), so it should name builder.show() instead. createBuilder is public and now returns AlertDialog.Builder, so every caller has to move to the real types too. That includes the logout dialog in AccountFragment and the kill-app dialog in SettingsFragment, which already declares AlertDialog.Builder but still calls the letter methods. Whatever wires DialogHelper into the object graph probably also needs a look, so that it hands over a javax Provider<AlertDialog.Builder>.

Some things do not change at all: the string resources, the formatted and plural arguments, and the hard-coded portal address passed into the reset-password message. focusButtonOnShow also keeps its behaviour. It checks instanceof AlertDialog, looks up the button, makes it focusable in touch mode and requests focus.

For tests, I would build the helper with a Provider that returns a mocked Builder. Then for each public method I would assert the exact setter calls: which resource goes to the title and which to the message, which button slot gets which label and listener, whether setCancelable is true or false, and whether the method ends in create() or show(). For the consent dialog, one test should cover all three listeners null and another all three set, and should check that the returned dialog is the one show() produced. A further test should fire the show listener registered by focusButtonOnShow and check that focus lands on the expected button, and that nothing fails when that button is missing.